Field component wrappers like DateTimeField only say they are a Component plus a field-specific "Like" interface. Code that wants to handle common properties (label, label position, instructions, required, read-only, disabled, validations) across field types can't treat them uniformly. DateTimeField also has a stray, unused type parameter.

Today DateTimeField<T0> extends AbstractCdt and implements Component and DateTimeFieldLike<Object>. T0 is never used, so callers carry a meaningless generic. The class probably already exposes getters for label, label position, instructions, required, read-only, disabled and validations, but nothing in its type says so. Generic code therefore has to special-case each field class. The sibling field classes (DateField, TimeField, IntegerField, TextField and others) are being moved onto the same set of capability interfaces, so DateTimeField should match them rather than be left out.

I'll drop T0 and implement HasLabelPosition, HasLabel, HasInstructions, HasRequired, HasReadOnly, HasDisabled and HasValidations. Unlike DateField, it gets no HasAlign, matching TimeField. Dropping T0 breaks any caller that wrote DateTimeField<...>, so those uses need a look. I still need to check that the existing getters match the interface signatures. A test should assign a DateTimeField to each interface and read the values back.